The phone-number login screen's method that calls the login API is named `loginByPhone2`, but no other variant is in use here, so the "2" suffix is confusing. Give it a plain name that matches what it does, without changing login behaviour.

In `LoginByPhoneNumberActivity`, the login button's click handler first checks that the user has agreed to the user agreement and privacy policy, and shows a toast and returns if not. Otherwise it calls `loginByPhone2` with the phone and password text. That public final method builds a Retrofit instance through `NetworkSdk.newRetrofit` and a `BaseUrlSelector.Builder` to request the login API. The "2" suffix suggests an older or alternate version that doesn't exist here, which misleads readers. I'll rename the method to `loginByPhone` and update the one call in the click handler, leaving the body and signature untouched.

Because the method is public, I still need to search the project for any outside caller of `loginByPhone2`, and for any existing `loginByPhone` that the new name could clash with, before settling on it. Behaviour should not change, so a test only needs to confirm that tapping login with the agreement accepted still issues the same request, and that it is still blocked with the toast when the agreement is not accepted.